The callback that saves the zoom and pan pose from the preview no longer matches the clip, clip-manager and transition classes it uses. Those now expose their members under different names, so this code fails to build. It needs to use the current names while keeping its behaviour exactly the same: the same start, end and "all" poses saved, and the same syncing of the previous clip's transition.

Today the callback sets `isStart` to false when `endRadio` is checked and writes `desX` and a `PointF(startX, startY)` into the clip's end scale and end offset. Otherwise it writes them into the start scale and start offset. When `allRadio` is checked it also writes the end pair, so start and end match. For a start pose it then finds the previous clip, wrapping to the last clip when the index comes out negative, including the not-found case. It fetches that clip with `getResAt` and, if its transition has `followClip` set, reads the transition's scales. The clip now stores these values as `scaleX`/`translation` for the start and `scaleY`/`pivot` for the end. The manager lookup is `getClipAt`, and the transition flag is `useDefault`. The model names are not obvious, scaleY holding an end scale for example, but I keep the mapping as the rest of the code probably expects rather than renaming the fields back.

This is a pure rename. The radio logic, the wrap-around index and the null checks on `prevRes` and `trans` stay as they are. The `TransRes` scale fields this block reads, `startScale` and `endScale`, keep their names. Tests should check four things. A start pose lands in scaleX and translation. An end pose lands in scaleY and pivot. "All" fills both. The previous clip's transition is only synced when `useDefault` is true, including for the first clip, which wraps to the last clip.